Dragging on the car image to draw a damage marker does not work end to end. The drag step that follows a press is meant to keep extending the marker as the pointer moves. Today it is written against types that do not match what the placer and the rest of the damage screen use: a different pointer event, different marker and point DTOs, a different viewport type, and separate mapping and layer-creation helpers. I want that drag step to take the Compose pointer changes the placer hands it, build `CardexBodyMarkerDto` points, and map and create layers the same way the placer does, so strokes draw correctly.

PositionTracker is the per-change callback for a drag. It consumes the change, maps the pointer position into image coordinates and checks the mask bitmap at that spot. If the point is inside, it appends a normalized point to the current marker. If it is outside, it clears the current id, so the next inside point starts a new layer. Right now every dependency it touches is off to one side. It casts its argument to a `PointerChange` and reads the position through `PointerEventUtils`/`OffsetUtils`. It holds its projection as a `ConvertVisitRequestSerializer`. It calls `DamageMarkers.mapOffset`/`createLayer` and `BitmapMasks.isOpaqueAt`, and it builds `BodyMarkerDto`/`BodyPointDto` through getters. None of that lines up with ImageLayerPlacer, which works with `ViewRegion`, `CardexBodyMarkerDto` and Compose's `AwaitPointerEventScope`. So the tracker can't simply be handed what the placer has at hand.

The placer is where the drag starts, and I'm changing it to construct a PositionTracker directly with refs for the first layer id and list. That means the tracker must accept a `ViewRegion` and cast its argument to `PointerInputChange`. For mapping and layer creation I'll call the placer's companion `mapOffset` and `createLayer`, so that press and drag share one coordinate transform and one way of minting ids. I won't keep a second copy in a separate helper. For that, the companion has to stop being private. The mask test goes through `DamageInspectionKt.isOpaqueAt`, the same call the placer uses.

There's a wrinkle with `PointerInputChange.position` and `positionChange()`. They return `Offset`, an inline class, so Java can't easily get at the packed long that `mapOffset` expects. I'll add a small Kotlin object that packs an `Offset` into a long: x's raw float bits in the high 32, y's in the low 32. That matches the layout `mapOffset` unpacks with `c_2.d`/`c_2.e`. The movement check becomes `positionChange(change) != 0L`. A zero offset packs to 0, so that keeps the old "did it move" meaning. A negative-zero component would count as movement, but that only leads to a second `consume()` call, so it's harmless. `ViewRegion` also needs width/height/origin getters, because the placer reads the region as its viewport.

The DTO switch is mechanical, but I want to keep the behavior exact. A marker with null points is still treated as empty. The appended list is still trimmed once its size exceeds 480, keeping the most recent points. The rebuilt marker still takes its x/y from the last kept point and carries the note, width and fill over from the old marker. The `checkNotNullParameter` checks on `id` and `damageType` stay. The `CardexBodyMarkerDto` members look like they are read as fields (`marker.id`, `marker.points`, point `.x`/`.y`). I still need to confirm that's how they're exposed to Java. If `mapOffset` returns null, nothing changes and the listener isn't called, the same as now.

I also need to check the other spots in the damage package that import the old `Q.Z_2` alias for `MutableState`. Those are probably being moved to the Compose type too. The `JsonConfig(5)` path for an off-car press should consume each change and nothing more.

Tests should cover these cases. A drag that stays inside the mask grows one marker, and its position follows the last point. Going past 480 points drops the oldest ones. Leaving the mask and coming back in creates a new layer, and its id becomes both pending and current. A position outside the image leaves the state and listener alone. Every change gets consumed. The packing helper should round-trip through `mapOffset` for both negative and fractional coordinates.